The support screen tests leave several flows unchecked. Nothing shows that an expired session on the support tab sends the user back to login. Nothing shows that a solutions-page link opens its page, or that a link to a page that does not exist reports "Page not found". The complaint form opened from an ONT notification is not tested at all: filing, tracking, name and number validation, and the "already have an open ticket" case. Separately, the no-banner check reads visibility once, before the screen has settled, so it can fail for no real reason. I want all of this covered by tests that give the same result on every run.

SupportTest drives the real MainActivity against a fake server, and helpers like AppRun.waitFor, waitForScreen, waitForDialog and snackbar let tests wait on conditions. One existing test opens support and checks the recent list, then asserts straight away that intimation_layout is GONE. The banner depends on alarm and lock data that probably arrives asynchronously, so a single read of its visibility can run ahead of the screen. I'll wrap that check in AppRun.waitFor with the condition visibility == View.GONE, matching how the rest of the file waits.

The rest is new coverage. The first gap is an expired session. I set the token to a bogus value through PrefUtil.setToken and then select navigation_support. Through AppRun.waitForStart I expect the next started activity to be LoginActivity. The test then depends on the support load treating a rejected token as logged out. If it doesn't, the test will expose that, which is what I want.

The second gap is solution links. The second recent-list row opens ResolutionStepsFragment for an info-type solution, and I assert submit_ticket_button is GONE. Tapping the "Dashboard" link in html_text should make the current fragment's tag start with "dashboard" and be resumed. For the failing path I edit the fake server's supportCatalogue: in the second shortcut tile's solution text I swap module="dashboard" for module="no_such_page". Then I reopen support so the catalogue is fetched again, tap the same link, and wait for the "Page not found" snackbar. Editing the served data is better than adding a new fixture, because the link text stays the same and only the module changes.

The third gap is the ONT complaint form. A small helper builds the notification intent with source, category, message, alarmId and notificationId, so both tests share it. The happy path launches with "ONT RED". It checks that desc shows the message, fills in name and phone, and submits. It waits for the "has been launched" dialog. Then it checks that the newest complaint on the account has SUBFAULTTYPE "RED" and ALARMID "ALM-80311", proving the category and alarm id are parsed from the intent. After the okay button it waits for ComplaintStatusFragment to show that complaint's ID.

The validation test uses "ONT OFF". An empty name must give "Required". A name with a digit must give "Special characters and digits are not allowed!". The short number "0300 12345" must give "Invalid contact number". After a short settle, the complaint count must be unchanged, so no request slipped through. Then "0300 1234567", with a space, should be accepted, which pins down that spaces are allowed in the number. I dismiss the dialog with cancel and relaunch from the same notification. A second submit must show "You already have an open ticket." and the count must be exactly one higher than at the start.

Edge cases I'm leaning on: relaunching MainActivity with a new intent has to reroute to the form even when it's already running, and the reused `main` is reassigned for that reason. The duplicate check depends on the fake server keeping the first complaint open. I'm not changing production code here, so any failure points at real behaviour, not at the tests.